JsonFetcher and its request code call the HTTP library through short, unclear names like i.a(), j.a(), g, d and m. Nobody can tell what these calls do, and tests that want to reset or swap the request queue cannot work against them. The networking code should use the library's real, readable API with no change in behaviour, so it can be maintained and tested.

Today fetchJsonSync builds a future with i.a(), wraps the URL in a CookieJsonRequest with that future as both listener and error listener, sets a retry policy d(timeoutMillis, 0, 1.0f), adds it to the queue, and blocks on get with the same timeout. initQueue builds the queue once, through j.a(context, new g(null)). These types match Volley's RequestFuture, DefaultRetryPolicy, Volley.newRequestQueue, HurlStack and RequestQueue. I map each one to its Volley name and keep the arguments exactly as they are: zero retries, a backoff of 1.0, a HurlStack with no URL rewriter, and the null check that makes initQueue set the queue only once.

CookieJsonRequest has to move to the same names in the same step, because its constructor takes the future's listener types. That means Request, Response.Listener, Response.ErrorListener, parseNetworkResponse and deliverError. The queue stays a public static field, now of type RequestQueue. That lets the test base class stop it, set it to null, and swap in a queue whose HurlStack rewrites every URL to a loopback server. Tests should check that fetchJsonSync returns the served JSON, that a non-JSON body gives an empty object, and that an error status surfaces as an ExecutionException.